Page views and user events in the news detail screen, like the other activities, are sent through the in-house PageTracker wrapper rather than straight to the Umeng analytics SDK. We want every screen to report directly to Umeng, with the same page names and event IDs, so the numbers stay comparable and one indirection layer goes away.

Right now NewsDetailActivity imports unnamed.PageTracker. In onResume it calls onPageStart("NewsDetailActivity") and onResume(this), and in onPause it calls the matching onPageEnd and onPause. When the user taps collect it fires onEvent(context, "news_collection"). Login, Register, ForgetPassword, WorkDetail, RecruitInfoHistory and CommentList follow the same pattern. All of them are moving to com.umeng.analytics.MobclickAgent, whose static methods have the same names and argument shapes. So this is a mechanical swap of the import and the call sites. I don't add a new adapter, because the point is to drop the wrapper, not to rename it.

The part that matters is keeping the strings unchanged. The page name passed to onPageStart and onPageEnd has to stay "NewsDetailActivity" in both, or the start and end won't pair. The event ID "news_collection" must stay exactly the same so history continues. The ordering stays the same too: super first, then page start or end, then resume or pause. Once every caller is migrated I'll grep for any remaining PageTracker references, including comments like the one in CommentListActivity. Whether PageTracker itself can be deleted still needs a look. A useful test checks that resuming and pausing the activity makes balanced page start and end calls with the same name, and that collecting sends "news_collection" exactly once.